When a swipe is released, the decision to fly a card off or snap it back is measured from the stack's position, not from where the card itself rests. If the card's resting x differs from the stack's x, swipes trigger too early or too late on one side. Release thresholds should be relative to the card's own resting position.

On release, SwipeHelper computes leftBoundary and rightBoundary by adding to mSwipeStack.getX() either the card width divided by 1.2 or the remainder of the width. It then compares the card's right edge against leftBoundary and its left edge against rightBoundary. The card's getX() is in the parent's coordinates, so the stack's own x isn't the right reference. The card's resting x, which mInitialX probably holds (it is presumably recorded when the card is grabbed), is what the thresholds should hang off. When the two differ, for instance because of padding or the stack sitting away from zero, the boundaries shift and swipes become lopsided.

I'll keep the formula and swap the base to mInitialX, keeping the same fractions of card width, and reword the comment to say "resting x". I need to confirm that mInitialX is set before this check runs. A test should place the card at a nonzero resting x and check that a small drag snaps back while a drag past the boundary flies off in both directions. It should also check that the direction codes 2 and 1 still block left and right swipes.